There is no test for what happens when a social sign-in attempt fails. If the user picks either service from the social login choice dialog and that service's sign-in screen closes without an answer, the login screen should come back cleanly. The progress indicator should be hidden, the normal login button usable again, and the user still not logged in. This failure path should be covered so it cannot silently break.

The existing sign-in tests in SignInJobsTest cover successful paths, such as biometric sign-in that ends in signedInAs. Nothing exercises the social login flow when the external service gives nothing back. In the test environment neither sign-in service can be reached, so this is the natural place to check that failure is handled quietly. After the service's screen closes unanswered, LoginActivity should probably not be stuck showing progressBar, and login_submit_button should be visible again. Both choices in the dialog need checking, and one loop over the two list positions avoids duplicating the test.

For each choice the test taps the social_login text and takes the latest dialog through ShadowDialog, which needs a new import. It clicks the item in dialog_list, idles briefly, and launches the activity the login screen started for a result. After idling it asserts that this activity is finishing on its own. It then returns its result to the login screen and checks the progress and button visibility. Running the second choice after the first also confirms the screen is reusable after a failure. At the end the settings manager must still report not logged in.